In the hotel comment screen, paging through comments has a problem. If loading a later page fails because of a network error or a server error, or the page comes back empty, the comments already on screen disappear and the "no comments" reminder shows instead. Users should keep seeing the comments already loaded. The full reminder belongs only to a first-page load that yields nothing.

The result handler in HotelCommentActivity has three early-return paths. A null content is treated as a network failure, a code other than "0" as a server error, and a null or empty comments list as "no comments". Each path sets commentRemindLayout to VISIBLE and listView to INVISIBLE, whichever page was requested. That is right when pageIndex is 1, because nothing is on screen yet. It is wrong when the user scrolls to a later page: the list already full of comments gets hidden over a transient failure, or simply because there are no more results.

I'll compute a firstPage flag from pageIndex == 1. Each branch then changes the visibility of the reminder and the list only when that flag is set. The toasts still show on every page, so the user still hears about network and server errors, and every branch still returns early. I'm keeping the three branches separate rather than merging them, so the two error branches keep their own messages. Still to check: whether pageIndex has already been advanced before this handler runs, and whether it needs to be rolled back on failure so a retry requests the same page. A test should load page one and then fail page two with null, a non-"0" code, and an empty list. In each case the list should stay visible and the reminder hidden. The same failures on page one should still show the reminder and hide the list.